Some injection IDs have no class name in the ServiceLocator binding table: 17665, 33426, 41431, 41219 and 33905. When code asks for the binding of one of these IDs, the lookup finds nothing, so the dependency is missing or cannot be described in diagnostics. These IDs need to map to their intended classes, like every other registered binding does.

The ServiceLocator keeps a flat String array of alternating ID and class-name entries. A loop steps through it two entries at a time, parses the ID with Integer.parseInt, and stores the pair in CLASS_BINDINGS. A name that contains a dot is kept as given, and anything else gets the "app.livingroom." prefix. The five new IDs belong to IntentLoggingConfig, LiveStreamController, FragmentRegistry, PerfMarkers and ScopeContext, all short names in the app.livingroom package. The simplest consistent fix is to append them as one more row of pairs, in the same style as the existing rows, rather than add a separate registration path.

ScopeContext already appears under 8426, and BatteryInfo under two IDs, so one class mapping to several IDs is already accepted. Because the array is read in pairs, the entries have to stay even in number, or the loop reads past the end. I should also check that none of the new IDs is already a key. A repeated key would quietly overwrite the earlier put. A test should look up each of the five IDs, check the fully prefixed name, and check that 8426 still resolves to ScopeContext.